SettingManager.save() is harder to read than it needs to be. A local editor is named like a member field, and there is a one-use Set variable that needs its own import. Tidy it so the method reads plainly, and keep the persistence behaviour exactly as it is.

Today save() takes an editor from preferences, calls clear(), copies every entry of attrMap into it with putString, and then calls commit(). Two details get in the way. The local is named mEditor, which in this code style suggests a field. The entry set is first stored in a Set<Map.Entry<String, String>> variable, and that variable is the only reason java.util.Set is imported. I will rename the local to editor, loop directly over attrMap.entrySet(), and drop the Set import. Map is still used in the loop, so its import stays.

Behaviour must not change. clear() still comes before the puts, so any keys removed from attrMap are dropped from the file. commit() stays synchronous rather than becoming apply(), as the Javadoc promises. A test should put, remove and save, then reload the preferences and check that the stored keys match attrMap exactly.